In the scene module's handler for opening a recommended scene's detail, the value read from the "sceneId" extra is held in a local named tempId. The name suggests a temporary value or a template id and hides what it is. Rename it so the code says plainly that it carries the scene id. Behaviour must not change.

dealOpenRecommendDetail reads "sceneId" and "source" from the bundle, falling back to empty strings. It then calls launchRecommendDetail along one of three paths. When there is no homeId, or the homeId equals RelationUtil.currentRelationId, it launches at once. When the homeId differs, it launches inside the callback of openRecommendDetailWithShiftHome. Every path passes the same local, tempId. That name does not match the key it is read from, and a reader could take it for a different kind of id. The fix is to rename it to sceneId to match the bundle key.

The local is used at all three launchRecommendDetail call sites, so each one has to change together, or the code won't compile. Nothing else changes. The extraction expression stays the same, including the redundant orEmpty() followed by ?: "", the home-switch branching, and the arguments. I'm only renaming and not tidying the extraction, to keep this a pure rename. There is no behaviour to test. A compile, plus the existing routing tests if there are any, should be enough.